Game state and timer code calls the state flow's update method and the job's cancel method through unclear one-letter names (`h`, `a`). This makes it hard to see what a line like the post-game disconnect update does. The calls should read as what they do, with behaviour unchanged.

In the disconnect handling, when the game has already ended, the code keeps the result and copies the current `GameUiState` into `controller.state` through `state.h(null, …)`. The same call is used across `ChessGameController` for restore, resetting transient state, promotion and resignation, and in `ChessClock` for publishing `ClockState`. There, `job.a(null)` stops the old timer. Nothing in the name `h` says it is the compare-and-set on the state holder, and passing `null` as the expected value probably means an unconditional set. I want to rename to `compareAndSet` and `cancel` rather than wrap the calls in helpers, because the one method is then named once and every caller reads the same.

This is a pure rename. The arguments, the `copy$default` masks and the call order stay exactly as they are. The one risk is a leftover caller of the old names, so every use across the project has to move together, or the build breaks. A test should check that after a finished game the disconnect still leaves the result in place. It should also check that `pause` and `startTurn` still stop the previous timer before `updateElapsed` charges elapsed time.